The test for the novel tab's channel-choice dialog pokes its views with bare performClick calls. Those clicks fire even when a control is hidden, covered or wrongly labelled, so the test can pass while a real user could not do the same thing. It also never shows that picking male updates the recommendation tip, or that confirming closes the dialog. The test should tap the way the other backend tests do, checking each control's label, and cover both gaps.

Right now the test builds the dialog on a FragmentActivity, idles the main looper, then calls performClick on tv_enter, linear_female and tv_enter again, idling by hand. It checks that confirming without a choice keeps the dialog added and shows the select_sex_first toast, and that female hands back 2. performClick only runs the listener. It says nothing about whether the control is on screen or what it reads, so a wrong string on the confirm button would go unnoticed. The class also stands alone rather than extending BackendTest, where tap and the other helpers probably live.

I'll make the class extend BackendTest and replace each click with tap(view, expectedText), passing the string a user would see: enter, male, female. The other backend tests are moving to the same helper, which probably checks that the view is visible and shows that text, then idles. That also removes the manual Looper idling after each click. I could keep performClick and add text assertions, but that would duplicate what the helper is probably there to do, and it would not catch a control that is covered or laid out off screen.

While I'm here I'll fill two gaps. First, tapping linear_male should set tv_tip to novel_recommend_male, and I'll read it as a TextView. Then I'll switch to female before confirming, so the test shows the last choice wins and 2 is still what comes back. Second, after a valid confirm the dialog should no longer be added. The first confirm staying open still has to hold.